When the server returns today's trip before anyone has booked, the order list entry has a status and a route but no goods or passenger orders. The driver app should still load that trip and show empty goods and passenger lists. An entry that has no route is malformed, and loading it should fail cleanly rather than crash or show a trip with nothing to drive.

GetOrderListTask.parseBody takes the decoded JSON and returns a boolean, and afterwards getOrderGoods and getOrderPassengers expose what it collected. The entries under data.list carry a statusName, a route object and the order arrays such as orderGoodsList. I need to check how parseBody handles a missing array. It probably reads each array and iterates it without a null check, so an entry like a pending-departure trip with no bookings would throw or fail the whole parse. The route is different. Without it there is no trip to show, so rejecting the entry is correct. It should come back as false, not as an exception, and should not be skipped silently. I'll treat a missing order array as empty and treat a missing route as a parse failure. That is better than loosening both, because the screens depend on the route being present.

In the HTTP client test I'll add a case built from JSON.parseObject, with no server involved. It covers an entry with only statusName and route, which must parse and leave both lists empty. It also covers an entry with an empty orderGoodsList but no route, which must return false. The today-orders screen probably relies on this when the trip loads with no orders, so I should check that callers handle an empty list.